The update-check tests on the main screen only cover the optional update, and only loosely. They look for the update text anywhere on the main screen and tap "以后再说" there, without checking that it is the update dialog that gets tapped or that this dialog closes. A new user's grade picker also opens over the main screen, so the tests can hit the wrong dialog. The forced update is not tested at all. It should be checked that a forced update cannot be dismissed by touching outside it or by pressing back, and that choosing "以后再说" ends the app.

Right now `mainScreenAfterConsent` taps "同意" on `//tab`, routes to the main screen again, and waits until `AppDriver.texts(main)` contains "发现新版本". The optional-update test then checks that the main screen's texts include the title, the notes and both buttons, and calls `AppDriver.tap(main, "以后再说")`. The only thing asserted afterwards is that `main` is not finishing. So the test never checks that the dialog goes away, and it assumes the update prompt can be found and tapped through the main activity.

The trouble is that the update prompt is a dialog, and a new user also gets a grade picker over the main screen. Which one shows first depends on which backend answer arrives first, so the most recently shown dialog is not always the update dialog. I want to target the update dialog itself. I can take Robolectric's `ShadowDialog.getShownDialogs()` and pick the last one that is still showing and whose decor view has "发现新版本" among its visible texts. Just taking the latest dialog is the obvious approach, but it would break whenever the grade picker opens after the update dialog.

I also need a small local text collector and tap helper that walk a dialog's decor view. They should skip views that are not shown, read `TextView` text trimmed, and recurse into `ViewGroup`s. `AppDriver.texts` and `AppDriver.tap` take an activity, so the dialog's window needs its own walk. The tap clicks a shown `TextView` whose trimmed text matches, settles with `AppDriver.settle()`, and reports whether the click was handled. The test can then assert that the button really existed rather than failing silently. The wait in `mainScreenAfterConsent` becomes a wait for that dialog to exist.

With that in place, the optional test asserts its texts on the dialog and taps "以后再说" there. It then checks that the dialog is no longer showing and that `main` is not finishing. For the forced case I start the backend through `backendWithNewerVersion(1)`. The argument probably selects a forced update in the stubbed version data; I should confirm how that helper shapes the check_version response. For the forced dialog I assert that `shadowOf(dialog).isCancelableOnTouchOutside` is false. After `dialog.onBackPressed()` and a settle, the dialog must still be showing. Tapping "以后再说" must then leave `main` finishing, since putting off a forced update ends the app.

One edge case is that `isShowing` has to be part of the lookup. Otherwise, after the optional dialog is dismissed, a stale entry in the shown-dialogs list could still match. Skipping hidden views keeps text from gone layouts, such as a hidden button variant, from confusing both the match and the tap. New imports are needed for `Dialog`, `View`, `ViewGroup`, `TextView`, `shadowOf` and `ShadowDialog`.